In the MPS branch-line step, when an order's candidate production line is missing from the line models, the code logs a detail message and skips that line. The missing line is still counted as open. If every candidate line is missing, the order's unplaced quantity never gets a header row, so the quantity silently disappears from the saved plan.

Right now, when `getProduction` returns null for `proLineId`, the loop writes a detail message through `setDetailMessage` with `productionNotExist`, calls `setSameIdValue`, and continues. It leaves `proLineId` in `sortProductionLineIds_clone` and does not advance `detailSeq`. Because the line stays in the open-line copy, whatever later decides that no line is left probably never fires for an order whose lines are all missing. No header row is then produced for `unscheduledqty`. My fix is to remove `proLineId` from the clone whenever the line model is missing. Then, if the clone is empty, I build a nine-slot header with `setObjectValue`, using `noLineSchedu` over the joined `sortProductionLineNames`, add it to `saveList`, and break.

I am handling this at the point of the missing line because that is where the clone shrinks. I still need to check that removing from the clone is safe against the collection being iterated. If the loop iterates the clone itself, this needs an iterator or a copy. I also need to confirm that other paths don't write a second header for the same order after the break. A test should give an order whose candidate lines are all absent from `productionLineModels`. It should assert one header row holding the full `unscheduledqty` and the no-line message, plus one detail message per missing line.